The pay SDK has several problems. It calls the payment gateway over plain http. The query values it builds into the unencrypted-mode URLs are not URL-encoded. A non-success HTTP reply to the pay-parameter request is silently ignored, so the game never hears that the call failed. Debug logging is on by default. The JS bridge's `click` on the pay web page builds a progress dialog off the main thread. `isWXAppInstalled` returns a stale flag.

The wanted outcome: gateway calls go over https, parameter values are encoded, failures are reported as `GET_PAY_METHOD_FAILED`, logging is quiet by default, the dialog appears reliably, and the WeChat check reflects reality. The tests must cover all of this.

Today `PayHandler` builds both gateway URLs, AppAes_1st and AppAes_2nd, as http against api.gateway.example. In unencrypted mode it appends the raw strings without encoding them. The existing `PayUtilTest` depends on the plain http: OkHttp sends absolute-form requests like "GET http://api.gateway.example/..." to the JUnit `Proxy` rule's server, and a `Dispatcher` picks the reply by looking at the request line. Once the URLs become https, that arrangement no longer works. OkHttp will open a CONNECT tunnel and then do TLS to a host name it expects a trusted certificate for.

So the test needs its own HTTPS endpoint that acts as the proxy. I'll start a second `MockWebServer`, the gateway. It serves a `HeldCertificate` issued for api.gateway.example. I'll point `https.proxyHost`/`https.proxyPort` at it and swap OkHttp's `Platform` for one whose `platformTrustManager` trusts that certificate.

Each gateway call then takes two queued replies. The first answers the CONNECT with `UPGRADE_TO_SSL_AT_END`, and the second is the real response. A small helper, `answer`, can enqueue both. A matching `tunnelled` helper can assert the CONNECT line for port 443 and return the inner request, whose line is now origin-form ("GET /AppAES1/..."). I'll restore the platform, clear the properties and shut the server down in an `@After`, so other tests aren't affected.

The token fetch still goes to the plain http `proxy.server`, so the dispatcher goes away. Each server gets its own FIFO queue, and the counts split into 1 on the proxy and 4 on the gateway.

For the failure test, I'm changing `DISCONNECT_AT_START` to `DISCONNECT_AFTER_REQUEST`. Dropping the socket at the start of the tunnelled exchange probably happens mid-handshake, which might let OkHttp retry or fail somewhere other than the callback path I want to exercise. Dropping after the request is read leaves a recorded request and a clean IO failure.

I also want to cover the new else-branch in `PayParamCallback`. A 500 from `getPayParam` should now call `showProgress` and report `GET_PAY_METHOD_FAILED`, making the fifth `onPayException` entry. The existing list of expected exceptions grows by one.

Encoding with `Uri.encode` only applies in the unencrypted branch. The encrypted branch already passes encoded or ciphertext values, so I'm leaving it alone to avoid double-encoding. The types-request assertion still checks the path prefix and the decoded info token, and `info()` URL-decodes, so it keeps working.

Turning `PayLogUtil.debug` off by default should stop the SDK's own log lines. I'll assert that no logs exist under the "paysdk" tag after the first `getPayParam`, which is probably the tag `PayLogUtil` uses; I still need to check that. `setDebug` remains available for anyone who wants the logs back.

`PayWebViewActivity.click` is called from the JavaScript interface, so in a real WebView it runs on a private background thread of the WebView. Calling `ProgressDialog.show` there can throw or misbehave, so the dialog creation moves into `runOnUiThread` next to the existing `WebLoadTask`. To pin this down, the test calls `click` from a separate thread, joins it, idles the main looper, and then checks that the dialog is showing and the mocked `PayWebView` loaded the link.

Finally, `JniHelper.isWXAppInstalled` returns `Constants.WXisInstalled` before the started activity ever updates it. Setting the flag directly from `WXAPIFactory.createWXAPI(...).isWXAppInstalled()` makes the first call accurate. `WXEntryActivityTest` should assert "1" on that first call rather than ignoring its result.